The location-check helper uses unclear names. One private method is just called checkLocationSettings2, which says nothing about how it differs from the other check, and a dialog is held in a one-letter variable. I want these renamed so that the Play Services path and the plain GPS-provider path are easy to tell apart. Behaviour must not change.

Inside LocationUtils, checkGeoLocationState branches on GoogleServicesUtils.isGooglePlaySupported(activity). When Play Services is available it calls checkLocationSettings2, which builds a request with LocationSettingsRequestFactory.create() and asks LocationServices.getSettingsClient(activity) to check it. Otherwise it calls checkGpsProviderEnabled. The "2" suffix suggests a second attempt rather than the Play Services route, so I'm renaming the method to checkLocationSettingsWithPlayServices to match the condition that selects it. In the method that builds LocationNotEnabledDialog, I'm also renaming the local `d` to `dialog`.

Both renames are private to the class: the method is private and the variable is local. So only the call site inside checkGeoLocationState has to follow. I'll still search the project for any leftover reference to the old name, such as in comments or other classes. The behaviour does not change, so no new test is needed. Existing tests of checkGeoLocationState should keep passing for both branches, with and without Play Services.